The grid spacing decoration used by the industry picker and the reference grids goes by a vague name, ItemDecorations. Its name should say what it does: it puts spacing between grid cells. Every grid screen should refer to it the same way, so the code is clearer to read and find.

In SeleceIndustryFragment, the grid is set up with a GridLayoutManager whose span count is computed just before. Then an ItemDecorations.Builder is configured with a color, a horizontal space and a vertical space, both taken from the same dimension resource. The plural, generic name hides that this is a spacing decoration for grids. The decoration class is being renamed in the widget decoration package, probably alongside other users such as SelectedSingleReferenceFragment, so this fragment's import and builder type must follow. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I'm updating each caller instead.

Nothing about behaviour changes. The builder calls stay as they are: setColor, setHorizontalSpace and setVerticalSpace with the same resource ids. If this fragment keeps the built decoration in a local variable typed as the old class, that type needs updating too. I still need to search the project for any remaining ItemDecorations references. A compile, plus a quick visual check that the spacing in the industry grid looks the same, should be enough.